In the store list, the distance, navigation entry and visitor-count labels sometimes go missing on stores that do have that data, usually after scrolling. Each row should show these labels whenever its own store has the data, whatever the row showed before.

In StoreList1Adapter's convert, the distance block sets the text of tv_distance when myShopDistance is non-null. Otherwise it hides the label, and per the comment it hides the navigation entry along with it. The visitor-count block works the same way: it hides tv_allPersonNum when allPersonNum is null. Neither block ever sets these views back to VISIBLE. BaseQuickAdapter recycles row views, so once a row has bound a store with no distance or count, the GONE state stays on that view. A later store bound there that does have data shows nothing.

The fix is to make each branch set its full state. When the value is present, I set tv_distance and tv_navigation, or tv_allPersonNum, to VISIBLE before setting the text. Resetting everything to visible at the top of convert would also work, but explicit per-branch visibility keeps each if/else self-contained. A test should bind a null-distance item and then a non-null one to the same holder, and check that both labels are visible again.